When a goatified mob is unloaded before its goat form expires, for example because its chunk unloads, it never gets restored. After it loads again it can stay invisible or stuck without AI. The mob should go back to normal once it is loaded again, so it is not left broken for good.

The restore loop in WandAbilityManager walks the GOATIFIED entries. When a pair is no longer valid, because an entity is gone or the restore tick has passed, it undoes what it can, drops the goat's GOAT_EXPIRES entry and then always calls iterator.remove(). If the original entity cannot be found at that moment, the bookkeeping is thrown away. So when that mob loads again, nothing knows it still needs restoring and it keeps its goatified state. The fix is to remove the entry only when the original is non-null. A missing original then stays tracked, and a later tick restores it once the entity is found again. The goat's expiry entry can still be removed right away. I still need to check that the branch that undoes the state works when only the original is present and the goat is already gone.

The client test should cover this case. It goatifies the zombie, discards it, and ticks past expiry, 165 ticks. It then revives the zombie, adds it back to the level and ticks once more. Finally it asserts that the zombie is neither invulnerable nor NoAI.